The update's APK download is hardcoded to a fixed production address in both Settings and the mine tab. Tests and local runs therefore cannot point it at a stub server the way they already do for the two base URLs. As a result, the download never really runs under test and can only fail. The download address should be overridable the same way, through a system property named release.apkUrl.

ReleaseServer already reads baseUrl and baseUrl2 from the system properties release.baseUrl and release.baseUrl2, falling back to production defaults. The test host sets those properties after starting the backend stub. The APK download in SettingActivity and HomeFragment4, however, passes a literal download address to downloadApk, so nothing can redirect it. I add a third static field, apkUrl, read from release.apkUrl with the current address as its default. Both callers then use ReleaseServer.apkUrl in place of their literals. Keeping it next to the other overridable hosts matches the existing pattern better than threading a parameter through the activities. Because the field is static and read once, the test host has to set the property before ReleaseServer loads, as it already does for the base URLs.

The test host needs a matching property pointing at the stub's APK endpoint. The account test should then pin down that the file written to external storage byte-matches the stub's APK. It should also check that the file is later removed by the app's check and that the "下载失败" toast follows.